The enum serializer providers, such as WeatherTypeNames, implement an unclearly named project interface, aa2, when all they are is zero-argument factories. They should use Kotlin's standard Function0 instead, so callers and readers see plainly what these objects are. The serializers they build must not change.

WeatherTypeNames is an object whose only member is an operator invoke() that takes no arguments. It returns a KSerializer<WeatherType> built by createAnnotatedEnumSerializer from the 27 names and a matching null array. Its supertype is aa2<KSerializer<WeatherType>>, imported from talnolor. I can't tell what aa2 means from its name. Because invoke takes no parameters and several of the other providers pair it with Lambda<Any>(0), it probably works as a zero-arity function type. Switching the supertype to Function0 makes that explicit, and the override on invoke still lines up. The serializer body stays as it is.

Leaving aa2 as a typealias would keep the unclear name in place. Replacing it everywhere is the cleaner fix. The same swap and import removal apply to the other providers: the Names objects, the Descriptor objects, and the Lambda subclasses. I still need to check whether anything else refers to aa2 before deciding whether to delete it. A test should check that WeatherTypeNames() still yields a serializer whose serial names match WeatherType.values() position by position.